The fiscal document classes pass their display name and fiscal form to the shared base under inconsistent parameter names, and call the JSON helper in two different ways. They should all use one naming that matches the document interface, with the name always present, and serialize the same way.

Today FDReceipt hands the base class its name and form as fdType = "Кассовый чек" and formName = FEFiscalForms.RECEIPT. Some siblings use documentName and fiscalDocumentType for the same pair, and FDOperatorConfirmation and FDReRegistrationReport also pass no clazz. IFD already exposes the value as fiscalDocumentName, and it becomes non-null. So I am renaming the base parameters to fiscalDocumentName and fiscalDocumentForm, and every subclass, FDReceipt included, has to follow in the same step or it stops compiling. The Russian name strings and the form constants stay as they are.

For serialization, FDReceipt's toJSON calls the shared helper as a receiver extension, toJson(). FCOpenShiftParams already calls toJson(this), so I am moving every caller to that explicit-argument form. The helper's name stays distinct from the member toJSON, so the call cannot recurse. A test should check that FDReceipt's fiscalDocumentName and form come through correctly and that toJSON still produces the same JSON.